The request task no longer lines up with the shared common library. Its URL providers now hand back the library's request-parameters type, and the application context comes from a different common entry point. RequestTask still expects the old request type and context holder. It also uses unclear one-letter calls on the Rx Single and on the Guava toString helper. The task should work with the current types and use the named library methods, so the module builds and reads clearly again. Requests must still carry "aid", and the logged URL must match the one that is sent.

Right now, performRequest asks urlProvider for an HttpRequest. It adds the "aid" parameter through addParam, using CommonRuntime.getContext() to look up the id, and then reads getUrl() for the log line and for sending. That same HttpRequest type runs through sendWithRetry, dispatch, get and post. The start path maps the wrapped response through ResponseUnwrapper with a call named e. toString builds its output through MoreObjects with calls named a. Those one-letter names are unclear, and they do not match the map, toStringHelper and add methods the rest of the code moves to. SDKInitHandler and SdkConfigLoader are switching to the named forms in the same way.

The need comes from the providers. SkuGuidsRequestFactory and SkuTreeRequestFactory now return RequestParams instead of UrlBuilder. They fill it with put and log it with getUrl. RequestTask consumes exactly what those providers return, so its parameter types have to follow. The common runtime accessor has also become PfCommon, so the context lookup for AidProvider changes with it. I could keep HttpRequest and convert at the boundary, but that would add a translation layer for one caller. RequestParams already exposes getUrl, which is everything the task reads. So I switch the type straight through sendWithRetry, dispatch, get and post.

The order inside performRequest has to stay as it is. "aid" goes in first, then the URL is read, so the logged URL and the dispatched URL both contain it. I only swap addParam for put and keep that order. One thing still needs a look: whether put replaces an existing key or appends a duplicate. Both factories build a fresh RequestParams on every get(), so repeated calls probably never see a stale "aid". Still, any provider that hands out a shared instance would behave differently depending on put's semantics, so I want to check the other ResultProvider implementations.

The retry loop itself does not change. It tries each entry in RETRY_TIMEOUTS, aborts straight away on a pause, and makes a final attempt at 21 * 1000. The checkState calls in post are also untouched. The null guard in get keeps its current message, which still says "Input HttpRequest is null" even though the type is now RequestParams. toString keeps calling urlProvider.get() again rather than reusing the built request. With the factories, that means each toString logs and builds a full URL, which is worth remembering when reading the logs.

Other callers need the same treatment. Every ResultProvider must return RequestParams. NetworkManager.addCommonParamsWithLang and SettingHelper.putCountry have to accept it. Anything that still imports HttpRequest, UrlBuilder or CommonRuntime must move over too. I will search the project for the remaining uses rather than assume the two SKU factories are the only providers.

A test should check that a GET and a POST built from a RequestParams provider send a URL with "aid" in it, and that the logged URL equals the sent one. It should confirm that start() yields the unwrapped result through map, and that a failing response still surfaces as an error. It should also confirm that toString includes requestMethod, url and priority under those labels.